The screen factory still depends on the Facebook SDK only to serve screenId 0, and no caller ever requests that id. The class should build screens 1 through 9 without pulling in that library, so the Facebook dependency can go and the code compiles without it.

Right now ScreenFactory3.call() switches on screenId. Case 0 returns FacebookSdk.h(), which is the class's only use of com.facebook.FacebookSdk. Cases 1 to 8 build the domik screens' objects, and 9 plus any other value fall through to the fragment with empty arguments. I believe nothing asks for kind 0, so I'll drop that case together with its import. I could keep it, or make 0 throw, but either way the Facebook reference stays in place or I'm adding code for an id nobody uses. Once the case is gone, 0 lands in the default branch, which per the class doc returns the empty-argument fragment. I'll leave a comment where the case was and remove 0 from the doc.

Case 1 reads AuthByTrackActivity.j_2. That means the activity's companion needs that constant, so I'm adding it there, set to 0. A test should check that screenId 1 still yields an AuthByTrackViewModel and that 0 now gives the same result as any unknown id.